The method in FillOrderActivity that adds an address for a guest checkout is called addAddress2. The name does not say that it is the guest path, which controls whether the order later sends the new address id. It needs a name that states its purpose.

Today addAddress2 builds an AjaxParams request. When nobody is logged in, it signs "0" as the user id. A comment further down says isGust is set only in this method. Once isGust is set, the payment request sends addres_data as da_id instead of item.getDa_id(). So this method decides which address id the order uses, yet its numbered name hides that. Anyone reading the da_id line has to go and find out what "2" means. I am only renaming the method. Merging it with a sibling address method and adding a guest flag would change behaviour in a file where guest and logged-in paths already differ in subtle ways.

The method is package-private and final, so its callers are probably within the package. LoginCallback calls it and has to switch to the new name. I still need to search the project for any other callers. The comment above the da_id line names the method, so it must change too, or it will point at something that no longer exists. Nothing else changes: the same parameters go in and the same request goes out. A build should confirm that no caller was missed. A check of the guest checkout should confirm that da_id still carries addres_data after the guest address is added.